The "胶片" (film) and "浓郁" (rich) presets give harsh, wrong-looking results because their shadow/highlight amounts use a different scale from every other adjustment in the catalog. Both presets should give a subtle shadow/highlight shift that matches the mild, fractional strength of the other built-in filters, in full previews and thumbnails alike.

Today FilterCatalog passes "@adjust shadowhighlight 40 -30" for 胶片 and "@adjust shadowhighlight -30 20" for 浓郁. Most other steps in the catalog use small fractional amounts, such as brightness 0.10, hue 0.05 and whitebalance -0.05 0.95. The adjustment rules are being reworked at the same time: brightness 0.10 on a gray 128 pixel is now expected to reach about 154 rather than 141. Shadowhighlight probably moves to the same fractional convention, so values like 40 or -30 would push it to an extreme or hit a clamp. I will rescale the presets, not add special-case scaling in the parser, so every "@adjust" argument keeps one convention. I keep the direction of each preset. Film gets 0.15 -0.10, and rich gets -0.10 0.08, with deeper shadows and a slight highlight push.

The thumbnails follow the FILTERS order and likely use the same strings, so they should update with no extra work. That still needs a check. FilterRulesTest already updates its brightness expectations to 154 at full intensity and 141 at half. A test should also fix shadowhighlight on dark and bright pixels, so that these values give moderate, in-range shifts and intensity blending scales them properly.